Several game-flow bugs need fixing together. The finishing sound plays only in some cases, not every time a final place is reached. Playing a card can leave an empty gap in the hand. A screen too small for the game still opens the main menu instead of the small-screen notice. After the pause wears off, the game stays stuck whenever the computer is playing, calling, discarding or drawing. Taps on the account area open the account screens from menu pages other than the main one. Play should resume correctly and every screen should react only where it should.

The finishing sound sits inside a nested block, next to the code that reads the account data and sets R04 when WTGood is true. The good or bad finish sound therefore plays only when that outer condition holds, though which condition that is still needs a look. The choice between S_FiGood for places 1 to 10 and S_FiBads for 11 and up does not depend on the account step. I move both checks out one level so they follow the place alone. I also need to check that this spot runs once per finish and not on every frame, given the nearby comment about WTGood.

In the card-removal loop, when the card is found the slot becomes "##", cards_j becomes 99 and Kol_Cards drops. Then the method returns true at once and never reaches the Porydok re-sort below, so the hand keeps a hole in the middle. I would rather leave the loops than copy the re-sort into this branch. Setting isis to 9 and breaking the inner loop should end both, then Porydok closes the gap. I need to confirm that the method still returns true after the re-sort, so callers see the same result as before.

In the PREMAIN First step, Mode=6 is set after LoadBitmaps, so any mode LoadBitmaps picks is overwritten. This means the Mode 0 small-screen state can never show. Setting Mode=6 before LoadBitmaps keeps the menu as the default and lets LoadBitmaps override it with 0. I will fix the comment to say the same. While paused (Mode 1, MyStop at least 1), z resumes play only on Move or XX of 1 to 3. The computer's turns at XX 11 to 14 with a non-zero YY, 31 to 34, 41 to 44, and XX 4 with YY 2 wait for no tap, so they hang. I am widening z to those states and to XX of 3 or less. States that wait for the player still fall through and stay paused. The & over | precedence stays as it is and the comment will say so.

The account hit test checks only Mode 6 and the aAcc, cAcc, bAcc box. Menu pages other than the first share that area, so a tap there jumps to the accounts. Adding ModeMenu==1 limits it to the main menu page. A cast is needed because ModeMenu is not a plain int.

For tests, the Screen helper now draws a frame only when none has been drawn yet, the content view changes, the game view is dirty, or, for any other view, on the first pass of each call. This lets a test tell a paused game from a running one. Tests should pin down these cases. A small screen should show Mode 0. After a card is played the hand should have no "##" in the middle and the count should drop by one. A pause should end by itself during computer states and hold during player states. The finish sound should play at places 1 and 11. A tap on the account area from another menu page should leave the account screens closed.